Several Robolectric tests each carry their own copy of two reflection helpers. One builds a fresh UserData on the activity's preferences, to see what the next start would read. The other counts play calls on SFXManager's sounds. HighScoreTest has its own copy of the first. These copies should be defined once and shared by every test, so the tests stay consistent and are easier to maintain.

HighScoreTest has a private restart(Driver) helper. It gets UserData's declared no-argument constructor, makes it accessible, creates a new instance and calls init on the driver's mActivity. The result is a UserData that reads what was stored, as if the app had restarted. SoundToggleTest does the same thing in storedMuted. AimShootTest, MatchAndFallTest and GameOverTest each count SFXManager sound plays with their own reflection code. Since every test already holds a Driver with mActivity, I am moving these helpers onto Driver. restartedUserData() becomes an instance method, because it needs the activity. plays(name) becomes a static method, because it only reads SFXManager's static fields; a null name sums every Sound field.

In HighScoreTest, both places that used restart switch to driver.restartedUserData(). I then delete the private helper and the Constructor import. The Field import stays, because the test still reads UserData's INSTANCE field directly. The assertions stay the same: after a restart the endless best is 500 and the level best is 0, including after a lower score of 300. These checks already pin down the intended behaviour, so passing them unchanged shows the shared helper matches the old one.